The date-filter pattern "yyyy-MM-dd HH:mm" is typed out as a literal in several places in the settings screen and again in the dashboard. The same is true of the supported server version "1.6" in the login, profile and about screens and of the zero-width space character. If one copy changes and the others do not, saved date ranges stop parsing in one screen but not another. We want each of these values defined once and used everywhere.

In this settings fragment, three places build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm" with Locale.getDefault(). Two of them come from the start and end time pickers, which join the selected date's portion before the first space with an "hour:min" string and then parse the result. The third splits a stored range filter of the form 'start' to 'end' on "\s+to\s+", strips the single quotes and parses each half. The dashboard repeats the same pattern, and a comment there says it must match the pattern used to parse a saved range. That coupling is only kept by hand right now.

I'll point all three sites at a shared ProjectPreferenceUtils.DEFAULT_DATE_FILTER_DATE_FORMAT. The same batch also gives "1.6" and "\u200b" shared homes in that utility class. I could write a small helper that returns a ready SimpleDateFormat, but each call site already creates its own instance. That matters because SimpleDateFormat isn't thread-safe. So a constant string changes the least and keeps the locale choice at each caller. Other files that use ProjectPreferenceUtils need the import where it's missing, and this file probably does too. The constant's value must stay exactly "yyyy-MM-dd HH:mm", or ranges stored earlier will fail to parse and fall into the ParseException paths.

Behavior should not change at all. A test should pin down that the constant equals the old pattern. It should also check that a stored filter such as 'yyyy-MM-dd HH:mm' to 'yyyy-MM-dd HH:mm' parses the same way in settings and in the dashboard, and that a time assembled by the pickers parses to the expected Date.